Two comments in the recipe registration code point at specific line numbers: one says the metadata-1 Items.field_151044_h recipe differs from "the one on line 104", another says "lines 137 to 139" form a chain. Those numbers no longer match where the code sits, so readers get sent to the wrong place. The comments should describe what they refer to in a way that stays correct when code above them grows or shrinks. Recipe behaviour must not change.

The comment above the shapeless recipe giving new ItemStack(Items.field_151044_h, 1, 1) says it differs from "the one on line 104" only by metadata 1. That comment now sits around line 123, not in a place where line 104 makes sense, so the reference is stale. The same goes for the comment before the three shapeless recipes that turn Blocks.field_150348_b into Blocks.field_150347_e, then into Blocks.field_150351_n, then into Blocks.field_150354_m, each using MyItem_4. It names "lines 137 to 139", yet those recipes start after line 168.

The cause is plain: absolute line numbers go stale the moment anything earlier in the file is added or removed. I could update the numbers, but they would break again with the next edit. Instead I describe the target by what it is. For the chain, "the next three recipes" is exact, because the three recipes follow the comment directly and each output is the next one's input. For the metadata note, I refer to the other recipe whose output is Items.field_151044_h. I believe it comes further down, so I word it as "below", but I still need to confirm that direction against the rest of the file before settling on it.

Only comments change. Every GameRegistry.addShapelessRecipe and addRecipe call stays exactly as it is, so the registered recipes behave the same and no test of recipe output is needed. The one check worth making is that the code still compiles and that no other comment in the file uses line-number references, since the same problem would apply to it.